A player who disconnects during the lobby or a round stays counted in the arena. The others are not told, and the server still prints the default "left the game" line. Players also have no command to leave an arena on their own and go back to the hub. Both ways of leaving should remove the player, tell the rest of the arena who left and how many players remain, and `/hub` should confirm the leave and then kick the player.

Today onEnable in main registers the join, login, move, pickup, damage and inventory listeners, plus Chest. It binds sw, stats, start and vote. Nothing handles a player quitting, and no hub command exists. A player who drops out therefore never leaves the arena's player list. The remaining count stays wrong, and the "[SkyWars]Verbleibende Spieler" message the others should see never appears. The plan is a PlayerQuitEventListener that removes the player, announces "<Name" and the remaining count (e.g. 1/8), and suppresses the vanilla quit message. I also plan a hub_cmd that does the same removal, tells the player "du hast die Arena verlassen", and then kicks them.

Both paths need the shared leave logic in GameMethoden. That is probably why GameMethoden has to be constructed with the plugin instance here, so it can reach the plugin state. I also call addToList() in onEnable before setCfg and Sign. The "hub" command must be declared in plugin.yml, or getCommand returns null. A kick may also fire the quit event, so the player must not be removed or announced twice; otherwise the count could drop by two. Tests should check the announcement and "1/8" after a quit, the absence of "left the game", and that /hub confirms, notifies the others, and kicks.